The launcher test finds and waits for ChooseAreaActivity's area popup with its own inline query of Robolectric's latest popup window. Other tests now need to find that same showing popup. The launcher should use one shared, readable way of getting it rather than its own copy.

Today AppLauncher waits until the application shadow's getLatestPopupWindow() is non-null and showing. It then fetches the window a second time into a local PopupWindow and reads R.id.listView from its content view. The base AppTest class is gaining a static popup() helper that returns the latest popup window only while it is showing, and null otherwise. The launcher should use that helper instead of repeating the query and the check. Once it does, the wait becomes popup() != null, and the list lookup goes through popup().getContentView(). That leaves the PopupWindow import unused, so it goes too.

The behaviour has to stay the same. Because popup() already folds in the isShowing check, the wait condition is equivalent to the old two-part test. Calling popup() again after the wait only fails if the window closes in between, and nothing runs the looper at that point. The rest of the test is unchanged: populating the list and printing each area row. So the test itself is the check, and it should still print the areas as before.